The timeline screen calls several helpers through short, unclear names that say nothing about what they do: the skeleton loading screen, the saved-state helper, the start-conversation bubble, the app-context accessor and a few dialog helpers. These names probably no longer match the libraries and app classes the project now builds against, and nobody can tell from them what the fragment does. The fragment should use the proper, readable APIs of those libraries and app classes. What users see must stay exactly as it is now: the loading placeholder, the one-time tip, the alerts and the delete confirmation.

Today the fragment keeps its loading placeholder in a field of an unclear type, `com.ethanhua.skeleton.b_2`. It creates it with `Skeleton.bind(listDataLayout)` followed by calls named only `a(...)`, `b(...)` and `a()`, and it dismisses it with another `a()` in three places: the adapter observer's `onChanged`, its `onInvalidated`, and `showError`. One name covers both showing and hiding, which makes those call sites hard to check. Saved state is handled the same way, with `b.a_2.b(this, savedInstanceState)` in `onCreate` and `b.a_2.a(this, outState)` in `onSaveInstanceState`. The bubble popup sets two flags through `a(true)` and `b(true)`.

I think the cause is that the fragment was written against names that only make sense inside those libraries. The project probably now depends on the libraries' public APIs instead. The other files moving in step support this: they switch to `icepick.Icepick`, to a named tooltip type and to `org.apache.commons.lang3.StringUtils`. So I give each call its meaning. The skeleton becomes a `SkeletonScreen` built with `load(R.layout.timeline_skeleton_view)`, `color(R.color.shimmer_color)` and `show()`, and every dismissal becomes `hide()`. Saved state goes through `Icepick.restoreInstanceState` and `Icepick.saveInstanceState`. The popup flags become `setCancelOnTouch(true)` and `setCancelOnTouchOutside(true)`.

A few app-side calls also need new names. `BinderAppDelegate.getAppContext()` becomes `getContext()` in every place: the tip preference read, the preference write in the dismiss listener, the `dpToPx` offsets, the phone-call check and its alert, and `onMeetAlreadyStarted`. I still need to confirm that `getContext()` returns the same long-lived application context. The preference write and `MXAlertDialog.showMessageAlert` outlive the fragment, so an activity context there would be wrong. The network-indicator alert passes a title, a message, an ok button and null, so `showAlertWithTitle` looks like the matching helper. Its parameter order still needs a look. The delete confirmation uses `show(getFragmentManager(), "delete_confirm_dlg")`, the standard dialog-fragment call, and keeps the same tag.

I could instead keep the opaque calls and wrap them in small local helpers. That would leave the unclear names in the build and would not fix references that may no longer resolve. Calling the library names directly is clearer and matches what the sibling files do. I keep the fully qualified `icepick.Icepick` and `com.ethanhua.skeleton.SkeletonScreen` forms rather than reworking the imports, so the change stays small.

Behaviour has to stay the same, so the conditions around these calls must not move. `onInvalidated` still skips hiding the skeleton while `getUpgradeStatus()` is `UPGRADING`, and it still refreshes the filter label either way. The null checks on `skeletonScreen` stay, because `showError` or the observer can run before the skeleton is bound. The tip still reads "start_the_conversation_tips" with a default of true, and the dismiss listener still writes false under the same key. The arrow offsets stay at 12.0f dp. The comment in `onInvalidated` that names the hide call must be updated to match.

A test should show that the skeleton is visible after setup and hidden after `onChanged`, after `showError`, and after `onInvalidated` when no upgrade is running. It should also show that an invalidation during an upgrade leaves the skeleton up. A save and restore round trip should keep the annotated fields. The start-conversation tip should appear on the first visit, and once dismissed it should not return. The network-indicator and delete-confirmation dialogs should still appear with the same text and tag. A join attempt during a system phone call should still show the microphone alert instead of starting the call.